The H5 float-menu test goes past the menu's own screens. After messages, gifts, customer service and the WeChat account, it opens the wallet: it launches the SDK's show activity, checks the page URL, and calls the page's JavaScript bridge by reflection to drive the red point and the real-name dialog. This ties a menu test to a web page and its bridge. The test should cover only messages, gifts, customer service and the WeChat account, with its description saying the same, and no wallet steps left in it.

Right now the H5 menu test runs on after the WeChat account dialog is dismissed and the red point is confirmed off. It taps yj_rbtn_float_wallet_left and waits for a started activity. It checks that the intent resolves to YJShowActivity, builds that activity and reads the last loaded URL of yj_webview, expecting it to end with "&game_id=1001&user_name=player01". It then takes the AndroidWalletJS interface and drives it through a private call helper. That covers updateWalletStatus(true), then waiting on getMenuStatus(1001), asserting the red point is on, and then realnameAuth, which should bring up YJFcmDialogFragment.

That tail is a second test living inside the first. It depends on an SDK activity, on the exact shape of the URL and on bridge method names. The call helper is loose as well. It invokes every public method whose name matches, passing the raw arguments without any type conversion, so an overload or a signature change would break it in ways unrelated to the float menu. I want the menu test to end where the menu's own screens end.

I am not moving the wallet steps into their own test method in this file. The request is to drop them from this test. So the method now ends at assertFalse(floatView.isShowRedPoint()) after the WeChat dialog is dismissed. That is a clean stopping point, because the red point has just been shown to clear. The call helper goes, and so do the imports only the wallet used: YJFcmDialogFragment, YJShowActivity, java.lang.reflect.Method and assertTrue. Robolectric, shadowOf, assertEquals and assertFalse stay. The Intent and WebView imports near the top still need a look, to see whether the earlier steps use them. If not, they should go too. The class comment has to drop "the wallet".

What remains to pin down is that the messages, gifts, customer service and WeChat account steps still pass unchanged, with the final red-point check intact. Dropping the wallet tail should not weaken those steps. Any wallet coverage that is still wanted is a separate matter and does not belong in this test.